The zone command, and several other server-side classes, refer to game API methods and fields by names that do not exist in the environment we build and run against. As a result the project does not compile, and the zone command cannot be used in game. I want these references to resolve against that environment. Adding, removing and clearing spawn-zone marks must keep working exactly as it does now. The same translation keys, chunk coordinates, failure cases and return values should come out, so players and ops see no difference.

Right now the zone command has two jobs. The add/remove path checks the zone type, finds the issuing player's chunk, and builds a translated label from the lower-cased enum name. It then calls setManual or checks for an existing manual mark before removing it. The clear path works out a chunk from the source position and clears marks either near the source or across every level. It reports how many marks it removed and how much beacon coverage is left. All of this talks to the game through a few members: Component.translatable, ServerPlayer.serverLevel and chunkPosition, the x and z fields of ChunkPos and of the source position's vector, and MinecraftServer.getAllLevels.

Those member names don't resolve in the environment the project targets. There, the same members go by opaque identifiers. Component.translatable is m_237110_, serverLevel is m_284548_ and chunkPosition is m_146902_. ChunkPos x and z are f_45578_ and f_45579_. The vector's x and z are f_82479_ and f_82481_, and getAllLevels is m_129785_. The logic is fine; only these references need to change.

I'll swap each reference for its counterpart directly, in place. I could add a small helper layer that wraps message building or chunk lookup. That would pile indirection onto a class that only needs its symbols fixed, and the rest of the project would need the same treatment anyway. I'll leave alone anything that already resolves: our own types and methods (SpawnZoneData, ZoneGeometry.pack, ZoneType.parse, setManual, clearManual) and the command-source calls sendFailure, sendSuccess, getEntity, getLevel, getPosition and getServer. Those probably resolve as they are, but the build will confirm it.

The step most likely to go wrong is pairing the coordinate fields. f_45578_ must be the chunk's x and f_45579_ its z. On the vector, f_82479_ is x and f_82481_ is z; the y component must not creep in. A mix-up would still compile, yet it would silently flip or misplace chunk coordinates in marks and messages. Flooring before the right shift by 4 stays as it is, so negative positions still land in chunk -1, not 0. The translation keys, the effectively final copies r and b for the lambda, and the true/false broadcast flags on sendSuccess all stay the same.

The same fix is needed beyond this file. GearSearchTracker, SuppressOrders and SuppressiveFire call things like getId, getUUID, getEntitiesOfClass, distanceToSqr, immutable, getTarget, getVehicle, getPassengers and getTickCount. Each of those needs its matching identifier. Other classes probably reference game members the same way and still need a look before the build goes clean.

A test should first pin down that everything compiles. After that it should check behaviour that a wrong field could silently break. Adding a mark at a known chunk has to report that chunk's x and z in the right order. Re-adding it must return 0 and use the "unchanged" message. Removing a chunk that isn't marked must fail with not_marked. Removing a mark under beacon coverage must still send the beacon_still note. The nearby clear at a negative position such as x = -0.5 must hit chunk -1. The "all" scope must add up removals and beacon counts across every loaded level.